The usage-access guide dialog starts watching the usage-stats app-op each time it sends the user to Settings, and it never stops watching. Listeners pile up when the screen is opened more than once, and they outlive the dialog. After the dialog goes away, a listener can still fire against a fragment that no longer exists. Only one watcher should be active at a time, and it should end with the dialog.

Today `openUsageAccessSettings` creates a new `UsageAccessOpListener` holding the context, the `AppOpsManager` and the dialog itself. It registers that listener with `startWatchingMode` for `OPSTR_GET_USAGE_STATS` and keeps no reference to it afterwards. Because nothing holds on to it, nothing can ever call `stopWatchingMode`. Each trip to Settings adds another listener. Every one of them keeps the dialog and its context reachable after dismissal, and may try to drive a destroyed fragment when the op changes.

I'll keep the current listener in a nullable field. Before registering a new one, I stop the old one, so repeated taps leave exactly one watcher. I release it in `onDestroy` and clear the field. I'm choosing `onDestroy` over `onPause` or `onStop` on purpose: the comment says registration happens before leaving the app so a grant made in Settings is caught while the dialog is in the background. Unregistering on stop would break that. In `onDestroy` the context may already be null, so the service lookup uses a safe call and cast, and the field is cleared either way. The listener may also unregister itself once access is granted, which needs a look; calling `stopWatchingMode` twice is probably harmless. A test should open Settings twice, destroy the dialog, and confirm that a later op change doesn't reach it.